The Bluetooth device discovery dialog uses short, unclear method names such as R(), T(), V(), W(), c(), d(), j0() and k() where it means the support library's fragment lifecycle and helper methods. The same problem runs through the other preference and dialog fragments. As a result, the dialog does not reliably hook into the fragment lifecycle, and the code is very hard to read. The dialog should use the real lifecycle, dismiss, context, adapter and toast calls. Its behaviour should stay the same: scanning runs only while the dialog is resumed, state survives recreation, and it closes when Bluetooth cannot be enabled.

The dialog extends BaseDialogFragment. Its overrides carry single-letter names: R() clears the adapter and item listener, T() detaches the list view listeners, V() unregisters the receiver and cancels discovery, W() registers the receiver and starts or resumes scanning, c(Bundle) restores devices and discoveryFinished, and d(Bundle) saves them. Helpers are called as k() for the context, j0() to close the dialog, adapter.refresh(), and Toaster.make(...). From the bodies, it is clear what each one is meant to be. V() is the mirror of W() for the receiver, T() works on views, and R() drops the remaining non-view fields. So the mapping is onPause, onResume, onDestroyView, onDestroy, onCreate and onSaveInstanceState. j0() is dismiss(), and k() is getContext().

The cause is that these names do not match the support library's DialogFragment API. Against the real base class, either the @Override annotations fail or, worse, the methods never run. If they never run, the broadcast receiver is never registered or unregistered, and discovery could keep running after the dialog is gone. The other fragments show the same pattern, for example a(...) instead of onCreatePreferences and j() instead of getChildFragmentManager(). They are being converted together, so I will use the same real names here for consistency.

I am choosing a straight rename instead of restructuring. Every body is already correct for its lifecycle slot, so it is enough to fix the names while keeping the statement order. In particular, onCreate still fills devices, the adapter and bluetoothAdapter before calling super.onCreate. The super call stays first in onDestroy, onDestroyView, onPause, onResume and onSaveInstanceState. I will replace adapter.refresh() with notifyDataSetChanged(), the standard adapter call. Toaster.make becomes Toaster.makeText. That helper's signature still needs a look, to be sure it accepts a context, a resource id and a duration and returns something with show().

Several edge cases have to keep working. When the adapter is off and enable() returns false, in onResume and on STATE_OFF before the scan has finished, the dialog must dismiss. When discovery finishes with no devices, it dismisses and shows the long "empty" toast. With devices, it refreshes and shows the short "finished" toast. In the empty case the toast runs after dismiss(), which is acceptable because getContext() is still valid until the dialog is detached. onPause calls getContext().unregisterReceiver, which relies on onResume having registered the receiver first. Pairing them in onResume and onPause keeps that balanced.

Other places need checking too. BaseDialogFragment must itself expose the real lifecycle names. Callers such as the printer preferences fragment, which is moving to dialog.show(getChildFragmentManager(), "dialog:deviceDiscovery"), must match. BluetoothDeviceAdapter should be a standard adapter, so that notifyDataSetChanged exists. I will leave the saved-state keys "esale:devices" and "esale:discoveryFinished" alone so that restored state stays compatible.

A test should confirm four things. First, the receiver is registered in onResume and unregistered in onPause, and discovery is cancelled on pause if it is running. Second, a finished scan is not restarted after recreation: discoveryFinished has to round-trip through onSaveInstanceState and onCreate together with the device list. Third, the dialog dismisses when enable() fails. Fourth, the empty-result path dismisses and shows the empty toast, while the non-empty path refreshes the list.